The step progress that the uploader embeds as a JSON string in the upload request does not match what the receiving side expects. The time value is serialized under the wrong field name, so it is not picked up. Uploads should carry current step, total step and upload time in the expected shape.

Right now the uploader fills a `StepInfo` with `currentStep`, `totalStep` and `timestamp`. It serializes that object with `JSON.toJSONString` and puts the string into `stepJson`, next to the raw step count and time. The serialized object therefore carries the time under `timestamp`, which is probably not the key the backend reads.

I could rename the field inside `StepInfo`, but that type is probably used elsewhere, and changing it would ripple into unrelated code. Instead I introduce a small dedicated progress type, `StepProgress`, used only for this payload. Its field names match the wire format: `currentStep`, `totalStep` and `uploadStepTime`. The fields must be visible to the JSON serializer, either as public fields like today or through getters, or the payload will come out empty. The same `currentTimeMillis` still feeds `deviceInfo`, `stepJson` and the embedded object, so the three times stay consistent. `StepInfo` usages elsewhere still need a look to confirm nothing else was meant to send this payload.

A test should serialize an upload and check that the embedded string has `currentStep`, `totalStep` and `uploadStepTime` with the right values, and no `timestamp`.